Across the payment and networking code, RxJava's Single is imported under the unclear alias `v`, and ResponseBody under `k0`. Return types like `v<PayPalCredentials>` are hard to read and search for. Signatures should read with the real type names, and behaviour should not change.

PayPalCredentialsRepository imports io.reactivex.Single as `v`, and its invoke() returns `v<PayPalCredentialsProvider.PayPalCredentials>`. That invoke() overrides the operator on PayPalCredentialsProvider, which uses the same alias. So does a long run of other interfaces: PaymentSessionConfirmer, WayPayFeatures, TimedCache, several Retrofit request interfaces, and NetworkRequests, which also aliases okhttp3.ResponseBody as `k0`. The alias hides the real type in signatures and in search. Renaming the alias to something clearer would still leave an indirection. Dropping it and importing Single plainly is the simplest fix, and it changes nothing at runtime because the alias is only a source-level name.

The repository and the interface it overrides need to agree, so I change both together. I also need to look for any remaining `as v` imports in the project. The repository's body, which maps `credentialsApi.credentials()` through PayPalCredentialsMapper, stays the same. A clean compile is the real check. Existing tests on the repository's mapping should pass without edits.